Converting a TrainingDto into a Training no longer fits the Training model. The data class now uses the names trainingExerciseData and alternativeExercises. It also expects its exercise and alternative lists to be mutable. As a result the DTO mapping does not compile against it. The conversion should again produce a Training whose exercises, exercise data and alternatives are all carried over, with or without a specific date.

Today both toTraining and toTrainingWithSpecificDate build a Training using the named arguments alternativeExerciseData and alternativeExercise. The private helpers convertAlternativeExercisesDto and convertExerciseDtoListToExerciseList already build their results with toMutableList(). However, they declare List as the return type, so the mutability is hidden from callers. The Training constructor probably now takes trainingExerciseData and alternativeExercises, and MutableList parameters. That would explain why the old argument names and List types no longer line up.

My fix is to rename the named arguments in both builders, leaving the values themselves as they are. I will also widen the two helpers' declared return types to MutableList. That costs nothing, since the lists they build are already mutable, and it is simpler than copying at each call site. The null-when-absent behaviour stays as documented, so callers can still tell absent from empty. I should check that every other place that constructs Training uses the new names too.

A test should convert a DTO that has one exercise and one alternative. It should check the id, the training type, the exercise count, the alternative's source id and its nested exercise id. It should also check that toTrainingWithSpecificDate sets the given date and still keeps the alternatives.